In the profile thread list, three things go wrong. Tapping delete on a thread removes the row at once, even if the user then cancels the confirmation dialog, so the list no longer matches the server. The share button's click handler is attached only when the guest check passes at bind time, so for guests the button never shows the guest warning on tap. When a bookmark request fails, the button's look is restored, but the thread's stored bookmark flag is not, so the next tap or rebind acts on the wrong state. All three should match what the user actually chose and what the server did.

Right now the delete click handler checks that adapterPosition is inside otherThreads and calls showDeleteDialog. Then, without waiting, it removes that index from otherThreads and calls notifyItemRemoved and notifyDataSetChanged. The dialog listener calls performDeleteOperation only when res == "ok". So a cancelled dialog still loses the row locally while the server keeps the thread. The removal has to wait until the user confirms.

I'll move the removal into the "ok" branch of onDialogAction. The captured adapterPosition can be stale by the time the user answers, since the list may have shifted while the dialog was open. So I won't reuse it. Instead I'll look up the index with indexOfFirst, matching both the thread slug and topic?.slug against the slugs given to showDeleteDialog. I'll remove and notify only if the index is at least 0, and still call performDeleteOperation afterwards. If the row is already gone, the server delete still runs. That seems right, because the user did confirm. The click handler keeps its bounds check and now only opens the dialog.

For share, the guest check currently wraps setOnClickListener and runs once at bind time. It likely shows the warning while binding, and it leaves guests with a button that does nothing. I'll turn it around: always set the listener, and call checkGuestUserWithWarning inside it. That way the check, and any warning it shows, happens on each tap. The body that builds the share URL from otherThread.slug stays as it is.

In the bookmark result listener's failure branch, the colour and drawable are reverted based on isBookmark, but the model flag the click handler set is left as is. I'll find the matching item by slug == title and topic?.slug == slug, using the names the listener already has, and set bookmarked = (isBookmark == "false"), the same condition that picks the restored look. I should still check that this mapping matches how the click handler sets the flag. Tests should cover these cases. Cancelling the dialog keeps the row and makes no server call. Confirming removes the matching row even after earlier items shift, and calls the delete. A guest tapping share gets the warning and no share intent. A failed bookmark leaves both the button and the model's bookmarked flag as they were before the tap.